Our entity adapters, PersonAdapter among them, still cast the result of each list's items() call to the concrete details array type before returning it, for example (PersonDtls[]) on readAll and the various search methods. Those casts are now redundant noise and may trigger unnecessary-cast warnings. The array-returning methods should return the list's items directly while keeping the same signatures, the same results and the same exception handling.

In PersonAdapter, the array-returning methods (searchByNextPmtDateMOP, searchByNextPmtDateRangeMOP, readAll and searchByPrimaryAltID) call the wrapped entity, take its result's dtls list, call items(), and cast that to PersonDtls[]. The casts appear to date from when items() was untyped; one comment elsewhere still describes the items as coming back untyped and being cast. If items() now returns the typed element array, which I infer rather than know, each cast is redundant and should go. The other adapters (ProductProvider, ProspectPerson, Utility, ConcernRole, AdminIntegratedCase, Users, PaymentInstrument, CaseHeader) use the same pattern, so I treat them all alike instead of leaving casts in some places only.

I keep each method's signature and the try/catch that rethrows AppRuntimeException and wraps other exceptions exactly as they are. Removing a cast changes no runtime behaviour, provided the declared return type of items() really matches. If it were still Object[], the code would not compile, so the compiler catches any mismatch. Comments that describe a cast, like those in UsersAdapter and CaseHeaderAdapter, will be stale afterwards and probably need rewording. Existing tests should already pin the behaviour I care about: an empty result gives an empty array rather than null, and the returned elements are the expected details records.